The callbacks in the search results fragment (and the similar callbacks beside it) name their Message locals after the call that creates them, "obtainMessage". The name says nothing about what the variable holds and makes the send logic harder to read. The variables should be renamed so the code reads clearly, with behaviour exactly unchanged.

In AppSearchResultCallback, the success path takes a Message from fragment.refreshHandler. It sets obj to appSearchResultData and what to requestType, then sends it. handleFailure takes a Message from fragment.loadMoreHandler, sets what to errorCode, and sends it. Both locals are called obtainMessage, which names the factory call and not the thing held. The same pattern repeats in SearchResultCallback, SubjectJsonCallback, HandlerResultCallback and the other callbacks. SearchHistoryDataCallback uses "obtain", and several callbacks use a bare "arrayList". I rename those together so the naming stays consistent across the codebase.

I choose plain "message" and keep each local variable. Inlining or switching to Message.obtain(handler, what, obj) would also read better. But it alters the call shape, and I want a pure rename with no risk. Which handler each Message goes to, the what and obj values, and the pageIndex updates all stay as they are. Nothing new needs testing. The existing behaviour, meaning the right handler, what and obj on success and failure, should still pass unchanged.